In CommonReportsContainerFragment, the `buildArguments` method names its local Bundle `arg0`. That placeholder-style name says nothing about what the variable holds and makes the method harder to read. It should get a clear, conventional name, and the Bundle's contents, keys and return value must stay exactly the same.

`buildArguments(String id)` creates a Bundle and fills it with string entries: the group number, type and name; start and end times from `queryParams`; the sender's user id and name; the time type; the message type; and the template id. It then returns the Bundle. The only problem is the local name `arg0`, which is unclear and reads like an auto-generated parameter name. I am renaming it to `args`, which matches the usual Android naming for fragment argument bundles.

This is a pure local rename, so callers, keys and values all stay the same. That includes the misspelled keys "messaeg_from_user_id" and "messaeg_from_user_name". Correcting them is tempting, but consumers probably read those exact strings, so fixing them would be a separate, behavior-changing task. Nothing outside the method needs to change. A test could check that the returned Bundle still contains every key with its expected value.